The greenDAO persistence layer does not compile. DaoSession, the two DAOs and the DaoMaster import greenDAO classes through bare packages such as greendao, database, identityscope, internal and query, and those packages do not resolve against the library. DaoSession also sets the identity scope through a call the library does not offer. The video parse-state and track-info storage needs to build and run again.

Right now DaoSession imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from top-level packages with no namespace. The greenDAO library publishes them under org.greenrobot.greendao and its subpackages database, identityscope and internal. The constructor clones each DaoConfig from daoConfigMap and calls setIdentityScopeType(type) on the clone. As far as I know, the greenDAO DaoConfig method for this is initIdentityScope(type), which sets up the identity scope for the given type. So the cause is a naming mismatch, not a logic error. The fix is to point every import at the real packages and use initIdentityScope. Adding local shim packages would only hide the mismatch.

The clone-per-session design and the comments about session-local configs stay as they are. The same import fix is needed in VideoParseStateInfoDao, VideoTrackInfoDao (including Query and QueryBuilder) and DaoMaster. Other greenDAO users in the project probably need a look too. DaoSession probably also has a clear() method that calls the config's identity-scope clearing, and that name should be checked against DaoConfig. A test should build a session with a given IdentityScopeType and confirm the DAOs run queries and cache entities according to that scope.